In the base activity's onResume, the two analytics events ("Localized Numerals" and "Geo Info") spell out the fully qualified HitBuilders class name inline, so the calls are noisy and unlike the rest of the file. Other base classes have the same habit. The wanted outcome is that these references read through ordinary imports, with analytics behaviour unchanged.

Today DiwaliBaseActivity.onResume builds two EventBuilder hits by writing out com.google.android.gms.analytics.HitBuilders in full each time. The rest of the file already relies on imports for AppSettings, AstroDataStore and other classes, so these two spots are the odd ones out. Nothing is functionally wrong. The category strings, the action values from AppSettings, and the tracker.send calls all stay as they are. I'll add an import for HitBuilders and refer to HitBuilders.EventBuilder at both call sites.

I import the enclosing HitBuilders and not EventBuilder directly. The nested name keeps it clear which builder family this is, and other builders in HitBuilders could be used later. I still need to check that no other class named HitBuilders is visible in this file's scope, so the import doesn't clash. The sibling base classes get the same cleanup for Fragment, AdRequest, AdLoader and ActivityCompat. No new test is needed. A successful compile, plus the existing behaviour of both events firing on resume, is enough.